On the notification settings screen reached through the auth flow, the three switches (receive, vibrate, sound) should save each change to the signed-in user on the backend. The saved value should stay on screen, and the local user should be updated. A failed save should show the backend's reason and put the switch back. This screen should behave exactly like the regular notification settings screen, so a setting changed in either place is kept and shown again.

Today NotificationSettingWidgetAuth implements NotifySettingView and drives a NotifySettingPresenter from the notifysetting package, calling updateNotifySetting with the User field name for each switch. I want this screen on the shared on/off path instead: generalsetting.SettingPresenter with its SettingView. It sends the key as "1" or "0" through updateUser and stores the returned user in RuntimeData. It then calls onUpdateSuccess or onUpdateFail with the same key and the requested isOpen, which makes reverting on failure simple. A notificationsettingmvp.NotificationSettingPresenter also exists. Its success callback passes !isOpen, and its failure path reads isOn(getUser(), key) with different callback names, so I'd rather not build on it. There is also a setting.SettingPresenter with the same simple name that loads the settings menu, so the import has to be generalsetting and not that one.

The widget needs the imports, the field type, the construction in getPresenter and the three calls switched to updateSetting. Its callbacks have to match SettingView's onUpdateSuccess and onUpdateFail, which still needs a look. The keys backend_notify_status, notify_vibration_status and notify_sound_status stay the same and must match the ones onUpdateFail checks, or a failed toggle stays showing the wrong state. A test should open both the plain and auth notification activities and check the initial switch states. It should then tap the vibrate switch, wait for RuntimeData's user to change, and check that the backend stored the same value.